The TV tests still pause Robolectric's frame clock so the TV rows do not rebuild forever, and every test class repeats its own reflective reset of the Room singleton. I want one shared "fresh app process" setup step and TV tests running on Robolectric's default frames.

The setup method here clears AppDatabase.INSTANCE with ReflectionHelpers.setStaticField. CoinsTest, AlarmTest and AccountTest copy the same line, and Host clears the same field with a raw Field lookup when a new class takes over the stub server. I am moving that into one Host.newProcess() with a comment saying why: the singleton outlives a test in this JVM. Every class then calls it, including Host's own server switch, so a later change to what "new process" means happens in one place. In this class it has to stay first in the setup, before permissions are granted and the TV mode is set.

Host.tvFrames() paused the Choreographer because the TV rows made a new presenter per card on each layout, so with instant frames an idle never ended. That workaround is going. The row rebuilding probably needs a look elsewhere first, so that default frames settle. Then I drop the call here, in TvJobsTest, TvStartTest and AppStart, and delete the method. The TV tests should show that a plain host.run reaches idle and the rows still show their cards.